The date-handling code misspells the ISO 8601 standard as "8061" in method names, fields and comments, for example epochMillisToso8061 and formatISO8061UTC. That makes the helpers hard to find and reads like a different standard. Every occurrence should be spelled correctly, and behaviour should stay exactly as it is.

In PromoCode, the field holding the server's expiration date is named expirationDateISO8061. It is fed to ConversionUtils.isoTimeToFormat and isoTimeToEpochMillis. The helpers in ConversionUtils and GlobalUtils carry the same typo. epochMillisToso8061 is missing its "I" as well, which makes it worse. I want to fix the spelling everywhere at once, not leave a mix of both names. So I am renaming the field and the public helpers and updating every caller: the requests, the crash reporting, the main activity and ConsumerClient. I am not keeping the old names as deprecated aliases, because these are internal utilities, not an external API.

The field carries @SerializedName("expirationDate"), so renaming it does not change the JSON key, and deserialization should behave the same. The format strings and UTC handling stay unchanged. I should still check for any reflection-based or proguard rules that name these members. A test only needs to confirm that a promo code parsed from JSON still yields the same formatted date and epoch millis, and that the formatters produce identical strings.